After a survey is submitted from the web view, the completion dialog offers the wrong action. When no other surveys are pending it suggests viewing the next survey, and when others remain it offers to close. The button label should match whether another pending survey actually exists.

In onCompleteFromWeb, msg defaults to close_survey and switches to view_next_survey when getPendingCourseSurvey(surveyId) is null or empty. That logic is inverted. It is also computed before this survey is marked submitted, so the count can still include the survey the user just finished. My plan is to pick the label inside the runOnUiThread block, right after submited = 1 and save(). There I query getPendingCourseSurvey(null): close_survey if it is empty, view_next_survey otherwise.

I leave the pendingCourseSurvey lookup by surveyId in place, because it still decides whether the dialog appears at all. Fixing only the inversion on the stale list would still risk counting the just-submitted survey. I need to confirm that getPendingCourseSurvey(null) returns a non-null list, since I call isEmpty on it directly. I should also check that passing null means "all pending" and that it reads the freshly saved flag. A test should submit the last pending survey and expect close_survey, then submit one of two pending surveys and expect view_next_survey.